When a workout is reset, its saved "started" setting is written as the text "false", while the app holds that flag as the number 0 and every other workout state key is saved as a number. Anything that restores "wStarted" has to cope with two forms. The reset should save this flag in the same numeric form as the rest, so saved and in-memory state agree and restoring stays simple.

The reset block writes "wState", "wPauseMilis", "wVelocity", "wLapsSize" and the lap values as String.valueOf(0). "wStarted" alone gets String.valueOf(false), and the comment above it admits the in-memory flag is the int 0, so loaders must accept "0" and "false". The fix is to write String.valueOf(0) like its neighbours and drop the comment. I don't want to teach every reader to parse both forms: one stored format is simpler than tolerant loading everywhere. Devices may already hold "false" from earlier resets. The code that restores "wStarted" still needs a look to see whether it parses an int and what it does with that older value.

At the same time the dashboard's static reference is now reached as DashboardActivity.a instead of DashboardActivity.instance. The name is unclear, but it is what the other callers use now: PreferencesActivity, AddDetailsActivity and ManualWorkoutActivity. So I update the three refreshWorkoutIcon calls here, in the listeners and the interval and lap toggles. The declaration in DashboardActivity probably changes with it, and I need to confirm that no caller still uses the old name. A test should check that after a reset "wStarted" reads back as "0", and that the interval and lap toggles still refresh the dashboard's workout icon.